The order details route (home/account_order_detail/...) throws away much of what it is handed. The view model and analytics tracker the caller passes in are ignored, and the screen always pulls its own view model from Koin. The compose flags (changed, defaults) are dropped too. The screen also has no restart scope of its own, so it cannot recompose by itself with the route's values. I want the route to use the view model and tracker it is given, falling back to Koin only when none is supplied, and to restart on its own like the other account screens.

Right now `ScreenComposables.OrderDetailsScreen` receives a view model, an analytics object, a navigator, the route's order values, a composer and the `changed` and `defaults` ints. It forwards only the navigation pieces, the order values and the composer to `AccountHistoryScreens.OrderDetailsScreen`, passing a literal 0 for `changed` and nothing for `defaults`. On the Kotlin side, that function remembers an `OrderDetailsViewModel` from `GlobalContext` unconditionally. So any instance a caller or test supplies is silently discarded, and no tracker reaches the screen. Because nothing opens a restart group, there is also no scope that can re-invoke this screen with its arguments; it can only recompose as part of whatever encloses it.

My plan is to add a real screen function, `OrderReturnScreen`, with typed parameters. The old `OrderDetailsScreen` stays as a thin forwarder so existing call sites keep working. It casts its loose `Object` slots into `OrderReturnScreen`'s typed ones. The slot named `navigator` actually carries the `OrderDetailsViewModel`, and the first slot carries a `x7.DismissTarget`. The reason for that naming is unclear, but the route's call order decides it, so I cast by position.

`OrderReturnScreen` opens a restart group and calls the renamed Kotlin `OrderDetails` with the view model and tracker. That function no longer needs the back-stack entry. It now treats a null view model or tracker as "take Koin's". When the group ends, if a scope exists, it registers `app.checkout.summary.OrderDetailsContent` with every argument plus `changed` and `defaults`, so a restart calls back with the same values. I could have inlined the group into the old function. A distinct, typed entry point is clearer, though, and is what the restart lambda needs to target. The casts need care. A null passes a reference cast fine and then falls back to Koin, but a wrongly typed object would throw. The casts inside `updateScope` to `K1.NavController`, `H.AppServices` and `K1.NavBackStackEntry` also still need a look to confirm the route's objects really are those types. `endRestartGroup` can return null, so I only register the restart when a scope is returned.

Alongside this, `OrderDetailsContent` must exist with a constructor in exactly this argument order. The Kotlin side must drop its `entry` parameter and accept the nullable view model and tracker. Tests should pin four things: a supplied view model is the one the screen uses, a null falls back to Koin, the tracker reaches the content, and a restart re-runs the screen with the original route values and flags.